The click listeners call the shared helpers through `CurrencyHelper.INSTANCE` and `CommonUtils.INSTANCE`. Those singletons are now exposed through a field named `instance`, so these call sites no longer compile. Update them so that opening client details, project search, files and menus works again.

ProjectItemClickListener reaches the helper singleton through `CurrencyHelper.INSTANCE` in two branches. One calls `openClientDetail` with the adapter's context and the project's clientId. The other calls `openProjectSearch` with the context, the adapter's actionType and the project's ids. The singleton accessor is being renamed to `instance`, probably on `CommonUtils` as well. Every caller still using `INSTANCE` will break, including RowClickListener, InquiryClickListener, ActivityLogClickListener, ClickDispatcher and TenderMenuClickListener. The fix is a mechanical rename at each call site, with arguments left exactly as they are.

I could add a compatibility alias named `INSTANCE` on the helpers. That would leave two names for one object, so I would rather update every caller consistently. The null checks and the arguments passed stay unchanged. Other files I am not editing still need a search for leftover `INSTANCE` references. A build that compiles cleanly is the main check. A click test on a project row should confirm that client detail and project search still open with the same ids.